Two string helpers misbehave. `isAllEmpty` looks only at its first argument, so it reports "all empty" even when a later argument has text. `makeBoldNth` always bolds the first match and ignores the requested occurrence. Both should do what their names promise, because callers rely on them.

Right now `isAllEmpty` returns false only when the first sequence is non-empty. Any text in the second or later sequence is ignored, so a call like ("", "abc") wrongly says everything is empty. I'll walk through every element and return false at the first one that `TextUtils.isEmpty` rejects. With no arguments it still returns true, which matches the old behaviour. Null elements count as empty because `TextUtils.isEmpty` treats null that way. A test should cover empty varargs, all empty or null entries, and text in a non-first position.

`makeBoldNth` takes `queryNth` but finds the span with a plain `indexOf`, so the parameter does nothing. The file probably already has an `indexOfNth(String, String, int, boolean)` helper, so I'll reuse it rather than write another loop. I still need to check two things in it: what the boolean flag means (I'm passing false), and whether n counts from 0 or 1. Callers must agree with that convention. The not-found path still returns the builder untouched. Tests should pin down bolding the second occurrence and an n beyond the match count.